Two helper methods in MobileKitActivity that build image files store the new File in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged.

Both file-building helpers in MobileKitActivity follow the same pattern. The first builds an "IMG_" plus timestamp name, gets the pictures directory from getExternalFilesDir, and calls File.createTempFile with a ".jpg" suffix. The second builds a path string from the pictures directory, File.separator, the timestamp and ".jpg", and wraps it in a new File. In each case the result goes into a local (image, mediaFile) that is returned straight away. That local adds nothing, and linters flag it as a redundant variable. So I'll return the expression directly in both methods.

This is purely a style cleanup. The arguments, the timestamp formatting, the directory lookup, and the IOException that createTempFile can throw all stay exactly as they are. Callers see identical results, and no other code has to change. The one thing to keep in mind is that the pictures-directory lookup can return null, and that edge case behaves as before. A test only needs to confirm the returned files still land in the pictures directory with the same name pattern and ".jpg" extension.